The "call waiter" button on the food menu misbehaves. If no table is selected, or the saved table no longer exists, tapping it crashes. If sending the call fails, the toast still shows the default text, so the customer thinks a waiter is coming. The refresh timer also keeps running after the menu screen closes, and the Javadoc on the add-dish method wrongly says it deletes a dish.

The call-waiter branch reads the stored `selectedTableID`, looks it up with `dataStore.getDinningTable`, and calls `table.getName()` right away. A missing selection or a deleted table therefore throws inside the try. That try only catches `RemoteException`, so the exception escapes. I'll break out of the branch early when the table is null. Nothing is sent, which probably matches how submit treats a missing table. The existing toast call runs after the branch, so it presumably shows whatever `tipsText` already holds; I still need to confirm that. For the failure case, `lastCallWaiterTime` is already set only after `sendMessage` returns, so a failed send is retried on the next tap. The only problem is the message. In the catch I'll set `tipsText` to a new `msg_call_waiter_failed` string resource, which has to be added to the string resources, and I'll update the comment to say so.

`onDestroy` unregisters the receiver and removes the activity from the stack, but it never stops `refreshTimer`. I'll cancel the timer there. I'll also correct the Javadoc so it says the method adds a dish without side dishes. Tests should cover three cases: a null table produces no send and no crash, a `RemoteException` shows the failure toast and leaves the timestamp unchanged, and a successful send sets the timestamp.